The splash screen still reaches the old start-destination and geo-access APIs, which the rest of the auth and account code no longer uses. Splash should check geo access freshly on each launch, and when access is allowed it should continue to the startup destination rather than a raw session. A geo block should still show the error and send the user to login.

Today SplashViewModel takes a ResolveStartDestinationUseCase and calls verifyGeoAccess on EnforceGeoAccessUseCase with forceRefresh set to true. When access is allowed it wraps authService.repository.fetchSession() in SplashOutcome.Continue. SplashOutcome.Continue now carries a StartupDestination instead of an AuthSession, so this path has to produce a destination. I switch the dependency to RestoreSessionUseCase, whose repository is a WalletService, and call resolveStartupDestination() on it. The geo use case is now called through invoke with fetchIfMissing = true. That is probably the closest match to the old forced refresh, but I still need to confirm it actually does a fresh check and does not just fill a missing cache. If it only fills a cache, the comment above the call becomes wrong.

The blocked branch stays as it is: it reports access.message and returns BlockedToLogin. The DI wiring for SplashViewModel has to supply the new use case. A test should pin two things. An allowed result yields Continue with the resolved destination. A BlockedResult reports its message and yields BlockedToLogin.